Tests in several packages borrow a polling helper called await from unrelated test classes, such as the settings activity test or the MAS manager test. That makes tests depend on each other's internals. They should share one common wait-until-true helper that lives in a neutral place.

Right now this store-gates test statically imports await from WDTSettingsActivityTest. It uses await to poll until WDTPushApi reports a device token. Location search, location settings and the location service tests do the same thing, and the location reporter test pulls its own await from WDTMASManagerTest. So there are at least two copies of the helper, hung on test classes that have nothing to do with each other. I want a single shared waitFor in com.valteno.android.WeatherData that every test imports. I'm choosing that over making each test class host its own copy. The name waitFor also avoids any confusion with Object.wait or other await-style APIs.

For this file it's just the import swap and the call site. The next import from WDTSettingsActivityTest stays, since it isn't a polling helper. The shared waitFor has to behave like the old helpers: poll the condition while letting background work progress, and fail after a bounded wait rather than hang. I still need to check how the two existing versions time out, so the tests' pass/fail behaviour doesn't shift. Once nothing references the old await copies, they can go.